The result parsers for the search sources, ScienceDirect among them, build each LibraryItem in a local variable called `tmp`. The object is not temporary. It is the item the method fills and returns, so the name hides what the code does. LibraryManager's merge logic uses cryptic abbreviations for the same reason. I want these names to say what the values are, so the parsing and merging code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the ScienceDirect result parser, the method creates a LibraryItem called `tmp` and fills it in steps. It sets the type parsed from the link text when that type is not None. It sets the URL and the title, and the year when the year is not -1. It sets the publication venue when one resolves, adds each author, and adds a PDF online resource when one is present. Then it returns `tmp`. Nothing about that object is temporary: it is the result. The ACM, IEEE Xplore and Google Scholar parsers use the same `tmp` pattern. LibraryManager has `discardSourceValue` with parameters `s`, `i` and `fn`, and `mergeItems` with a flag `sd`. All of these read poorly.

I'm renaming `tmp` to `item` in each parser, and I'm spelling out the LibraryManager names as `source`, `item`, `fieldName`, `sourceState`, `itemState` and `sourceDominant`. I'm keeping the change to renames only. I'm not pulling the shared construction pattern into a helper on SearchSourceImplHTML, even though the repetition suggests one. That would change structure in a change that is meant to be purely cosmetic, and it would make review harder.

The main risk is missing an occurrence or shadowing an existing name. In this method, no other local is called `item`, and the local called `pdf` stays separate. Each method needs its own check for an existing `item`. The compiler will catch any reference I miss. No behaviour changes, so a test only needs to confirm that the existing parser tests still produce the same items: same type, URL, title, year, venue, authors and resources.